Script handlers in SystemInfoReporter still type the component and its group as InterfaceComponent and InterfaceGroup. The rest of the client has settled on ObjectDefinition and WidgetGroup for the same things. These handlers should use those same types, so the script dispatch code agrees on one pair of types and compiles with the code around it.

Three places in SystemInfoReporter handle the component and its group under the old names. These are the executeStringTrimLast signature and the two pairs of locals that read cursor.definition and cursor.group before calling ComponentScripts.run and ToolkitScriptOps.run. Elsewhere the same move is under way. EnumDefinition now looks up an ObjectDefinition and takes its WidgetGroup from CameraManager.widgetGroups. PlainSetting and FiveStepSetting swap InterfaceWidget for ObjectDefinition. So the old names here are leftovers and will clash with callers and callees that now expect the new types. I rename the types only. The parameter and local names objectDef and widgetGroup stay, and the bodies keep their behaviour, including the trailing-character drop and the stack arithmetic.

Renaming only the locals is not enough. The field types on ScriptTarget (definition, group) and the parameter types of ComponentScripts.run and ToolkitScriptOps.run probably need the same change, so I still need to check them. Checking that it compiles covers most of it. A test should confirm that executeStringTrimLast still stores the same script arguments on the component as before.